The service centres list screen still builds its two view models through hand-written provider factories (ServiceCentersViewModelProvider and SupportFragmentViewModelProvider). It also observes a state stream on the view model that no longer matches what feeds the list. The screen should get its view models from the app's dependency-injection container, the same way the maps screen is moving to. Its secondary model should be shared with the host activity. The list should observe the service-centre data stream.

Right now ServiceCentersFragment creates viewModelLazy and secondaryViewModelLazy with lazy(LazyThreadSafetyMode.NONE, ...). The lazies wrap ServiceCentersViewModelProvider and SupportFragmentViewModelProvider, each given the fragment and two nulls. That scatters construction logic across one-off provider classes, and it ties the secondary model to the fragment instead of the activity. In setupObservers the list's state observer hangs off `state`. The field that carries the service-centre data is probably serviceCentersData, so I'll point ServiceCentersStateObserver at that and keep isLoading and isError as they are.

I'll swap both lazies for Koin's delegates. viewModel() gives the fragment-scoped ServiceCentersViewModel. sharedViewModel<VerifyEmailViewModel>() gives the activity-scoped secondary model. I'm matching MapsFragment, which moves to the same pair of Koin calls and also switches its secondary type to VerifyEmailViewModel. Both calls return Lazy, so the existing `.value` uses in getViewModelInstance and setupObservers keep working without changes. I could keep the explicit provider lambdas, but then every screen would carry its own factory wiring, and the shared scope would stay wrong.

Other work depends on this. Both view models need definitions in a Koin module, and ServiceCentersViewModel has to expose serviceCentersData with the type ServiceCentersStateObserver expects. Both still need checking. Once nothing references the two provider classes, they can probably go. A test should confirm the fragment resolves its models from Koin without crashing. It should also confirm that the secondary model is the same instance the activity holds, and that emitting on serviceCentersData reaches the observer.